When login fails with a null error info, or with an exception that is not an IOException, the login screen only hides the loading indicator and shows nothing. The user cannot tell that the attempt failed. These cases should show the general login failure message.

In LoginPresenter2's onError callback, view.hideLoading() always runs. After that, a message appears only when errorInfo is non-null and its exception is an IOException. Inside that branch, the various cases end up showing something, with a final else falling back to R.string.hbx_str_login_fail. A null errorInfo, or any other exception type, ends silently. The existing comment even describes this silence as the intended behaviour, and that is the problem: the spinner vanishes and the user gets no feedback.

I want to keep the existing IOException handling as it is and add two fallbacks. One is an else on the instanceof IOException check, and the other is an else on the errorInfo null check. Both show hbx_str_login_fail, the same generic message the IOException branch already uses as its last resort, so no new string is needed. I also need to update the comment so it describes the new behaviour. Tests should cover three things: a null errorInfo shows the failure message, a non-IO exception (and probably a null exception) shows it too, and the IOException paths behave as before.